The refresher stores its subscription under an unclear type, b.a.a.b_2, and tests it with a bare a() call. Nobody can tell what that check means. The field and the check in resetRefresh should use the real RxJava subscription type and its named method, so the restart condition is readable and compiles against the library's public API.

Right now FollowingRefresher keeps its subscription field typed as b.a.a.b_2. In resetRefresh it stops and restarts the cycle when that field is non-null and a() returns true. The class already imports rx.schedulers.Schedulers, so RxJava is on the classpath. The unclear type is almost certainly its Subscription. a() is probably isUnsubscribed(), which fits "restart when the stream has ended". I'll type the field as rx.Subscription and call isUnsubscribed() directly, keeping the same null guard and the same stopRefresh/startRefresh order. Other code is being moved onto real names too, such as the ORMLite helper, so this matches.

I still need to check where subscription gets assigned, probably in startRefresh. The value stored there has to be an rx.Subscription, and any other a() calls on it need renaming. A test should pin the behaviour down. resetRefresh does nothing when subscription is null or still subscribed, and can restart the cycle twice once the subscription has been unsubscribed, since both checks can pass.